The guarantor add/edit form talks to the event bus and the background job queue through calls with unclear short names. These include a bus accessor, a subscriber annotation, register and unregister calls, and a job-queue accessor with a one-letter enqueue method. The other case screens are moving to readable, consistent names for the same operations, and this form should match them. Behaviour must not change. The form still receives its relationship list, customer lookup and downloaded ID-card files on the main thread, and it still ignores replies meant for other screens.

Today the form hooks into the bus in its lifecycle overrides. `Z()` calls `e_2.a().c(this)` and `aa()` calls `e_2.a().e(this)`. Three handlers are annotated `@o(threadMode = ThreadMode.MAIN)`: `onEventGetPublicReferenceList`, `onEventGetSearchUserList` and `onFileDownloadedEvent`. Each one only acts when `event.getHashCode() == requestId`. Work is queued in three places, each through `MyApplication.getInstance().getJobManager().a(...)`. These are the customer-basic lookup in `fetchCustomerBasic`, the relationship-type public reference fetch during setup, and the file download. Nothing in those names tells a reader that these are a subscription, a registration or an enqueue.

The need is readability and consistency. The sibling screens (CreateCaseStep1/Step2, EditContractCase, CaseEdit) are switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `addJobInBackground(...)` on the object returned by `getCrashReporter()`. This form still uses `e_2`, `o` and `getJobManager().a`. Left alone, it would be the odd one out. A grep for "register" or "Subscribe" would then miss it.

I'll import `EventBus` and `Subscribe` in place of `e_2` and `o`, and keep `ThreadMode` as it is. `register`/`unregister` go in the same two overrides. Every handler gets `@Subscribe` with `ThreadMode.MAIN` kept. All three enqueues become `getCrashReporter().addJobInBackground(...)`, with the same job objects and the same `requestId`. I'm routing through `getCrashReporter()` rather than keeping `getJobManager()` because the other screens already queue jobs through it. Some of them did so even before this cleanup, via `getCrashReporter().a(...)`, so it is probably the same queue under a less fitting name. Whether `getJobManager()` should stay on the application class, or whether the accessor's name itself deserves fixing, still needs a look. That is a separate change. I'm leaving the other unclear names alone: the base class `g_2`, the `Z`/`aa` overrides, and `new h.b.a.b_2().h()` in the download path. Renaming them reaches beyond this form's bus and queue calls.

Edge cases are mostly about keeping the pairing intact. Registration must stay in `Z()` and unregistration in `aa()`. If they drift apart, the bus will either deliver to a dead fragment or refuse a double registration. The handlers must remain public and annotated. Otherwise the bus skips that method at registration time, and its replies would silently go nowhere. That would show up only as an empty relationship spinner or a missing ID photo. The `requestId` filter is untouched, so jobs posted by other screens with their own hash still leave this form alone.

Beyond this file, the remaining screens need the same treatment. These are the ones not yet converted, and any that still use `getJobManager().a` or the short bus names. I should also confirm that `addJobInBackground` exists on whatever `getCrashReporter()` returns, with the same semantics as the old `a`. I should confirm that `@Subscribe` is the annotation the bus actually scans for.

A test should pin down that showing the form registers it and hiding it unregisters it. It should check that a public-reference event carrying the form's `requestId` populates the relationship list, while one with a different hash is ignored. Opening the form should queue exactly one relationship-type reference job with that `requestId`. A customer lookup and a file download should each queue their job with the same id.